A reward item whose icon index is exactly 0 never disappears. It falls past the soft-key bar and stays in the list forever, while other image rewards vanish when they reach the bar. Rewards using the first icon should fall and disappear like every other image reward.

In ListItem.update, the removal test is `iconIndex > 0 && y >= GameCanvas.listBottom || iconIndex < 0 && age > 30`. Because && binds tighter than ||, image items go at listBottom and empty-icon items (negative index) go after 30 updates. An index of exactly 0 is a real image, but it matches neither branch, so that item keeps falling and is never removed from GameCanvas.listItems. The existing comment even records this gap. The fix is to make the image branch `iconIndex >= 0`. That treats index 0 as the image it is. Giving index 0 the age branch instead would be wrong, because it is not an empty icon. I'll update the comment to match.

The test broadcasts a REWARDS message with icon index 0 through StubServer. It temporarily sets GameCanvas.listBottom to 10, since the first reward starts at y 0. It waits for exactly one list item to appear, then waits for the list to empty. listBottom is restored in a finally block so other tests are not affected.